The wallet module's HTTP calls (checking whether a payment password is set, fetching the dynamic key, checking the payment password, querying e-money balances) are reached through a class called OnLoadMoreListener in the request package. The name reads like a paging or scroll listener, not an API client, so anyone reading the password helper or the balance view is misled about what the calls do. The wanted outcome is that these requests are made through a clearly named wallet HTTP entry point. Request behaviour and callbacks stay exactly as they are.

ModuleWalletPasswordHelper calls static methods on OnLoadMoreListener in three places. checkHasPsw forwards its callback to queryIsSetPassword. The password check calls getDynamicKey and, inside its success handler, builds a ModuleWalletPaymentPasswordCheckParam from uid, psw and an MD5 sign, then calls checkPaymentPassword. CoinDisplayView.fetchBalances uses the same class for queryEmoneyBalance. Nothing is wrong with the requests themselves. The problem is that the holder's name says "load more listener", which hides that these are wallet API calls.

I am moving these static request methods to WalletHttp in a module.http package and pointing the callers there. The signatures stay as they are: the same WalletPaymentHttpCallback generics and the same param object. So each call site only needs its import and its receiver changed. I considered leaving a deprecated OnLoadMoreListener that forwards to the new class. That would keep stray callers compiling, but it would also keep the confusing name around. The cleaner route is to update every caller, including the ones in files I haven't opened yet.

The waiting dialog and the comment about dismissing it on every path stay untouched, so success, check failure, key failure and the caught exception still close it. The risk is in the rest of the code base. I need to grep for any remaining use of OnLoadMoreListener, including any place that uses it as a real listener type, before I delete or rename it. No behaviour should change. A test worth keeping would drive checkHasPsw and the password-check flow against a stubbed WalletHttp and assert the callbacks fire, and that the waiting dialog is dismissed on each outcome.